Several local variables in the installer wizard code have names that say nothing about what they hold: `user` holds the home directory, `v` holds the OS version, `label1` and `temp` are generic, and similar names appear in sibling panels and actions (`throwAway`, `in1b`, `mungedData`, `examineBytes`, `p`, `loc_button`, numbered test methods). This makes the code harder to read and review. The wanted outcome is that these names describe their contents and purpose. Behaviour must not change at all: same folder detection, same labels, same validation.

In the icon folder panel's setup code, `System.getProperty("user.home")` goes into a variable called `user`. The first three characters of it become `drive`, and `drive` is then combined with hardcoded Start Menu paths depending on `os.name` and the value of `os.version`, which sits in `v`. A reader who sees `user.substring(0,3)` could reasonably think it deals with a user name, not a path. `v` forces a look back to find out what it is. The same holds for `label1`, which is the shortcut program folder label, and for `temp` in the validation method, which is the full path to the folder whose existence is checked.

I am choosing plain renames: `home`, `osVersion`, `folderLabel`, `path`. I am not reworking the logic. The code has obvious places to tidy further, such as the repeated Windows 2000, XP and NT 5.0 branches that build the same string, or the `StringBuffer` chains that could be simple concatenation. Folding those together would change the structure, though, and I want a change that is clearly behaviour-preserving and easy to review. The existing comments already describe the quirks. One is that a home path shorter than three characters makes `substring` throw. Another is that on any OS not matched, `folderDir` stays empty. I leave both quirks as they are and only make sure the comments still read correctly with the new names.

Each new name must not shadow or collide with a field. `folder` is a field (the TextField), so I avoid reusing it. `path` and `home` appear to be free in their scopes, but I will confirm by compiling. In the `File f = new File(path)` block, only the local changes, and `folderDir` is untouched.

The same cleanup runs through the related files. In the destination panel, a local named `destinationField` shadows `this.destinationField`, so I rename it to `directoryName`. `setDirTo` becomes `oldDir`. In MqeInstalled, the reader `in1b` becomes `reader` and `mungedData` becomes `field`. In the readme panel, `throwAway` becomes `installLocation` and the private `examineBytes` becomes `removeCarriageReturns`, and its call site has to change too. In BeanSelectedWizardBeanCondition, `p` becomes `count`, `loc_button` becomes `commaPos`, and the parameter `sListOInitOBeans` becomes `sListOfBeans`. The numbered test methods get descriptive names, and the system property they use is renamed to match, consistently in both its set and its check.

Since nothing is meant to behave differently, the existing tests are the check. The conditions test should still pass with the renamed property: false before setting it, true after. The console and install action tests should still pass unchanged. Beyond a clean compile, I rely on those tests running green as the proof that the renames were purely mechanical.